The Moshi Json annotation is imported under meaningless aliases in several response and tracking models. GoogleItemTrack uses k_2, the showcase ChaordicResponse uses k_2, and FavoriteResponse and OfferResponse use SerializedName2. A reader cannot tell that these annotations are Moshi field-name mappings. SerializedName2 in particular suggests Gson. The models should use the annotation under its real name, so that the JSON mapping is obvious and consistent across the codebase. Wire names, field types, nullability and defaults must stay exactly as they are, so serialization does not change.

In GoogleItemTrack every constructor property carries @k_2(name = ...), and k_2 is only a local alias for com.squareup.moshi.Json created in the import. The same alias appears in ChaordicResponse. FavoriteResponse and OfferResponse use a different alias, SerializedName2, for the same annotation. It is unclear why these names came about. The practical result is that a maintainer has to check the import to learn which library maps these fields. SerializedName2 also reads like Gson's SerializedName, which points the wrong way.

I will drop the alias and import com.squareup.moshi.Json directly. Then every @k_2 or @SerializedName2 becomes @Json with the same name argument. I am not considering switching to Gson or to another annotation. The aliases already resolve to Moshi's Json, so the runtime behavior is already Moshi's, and an alias is purely a source-level name. This should change nothing in the compiled annotations, and @Keep on the showcase classes still applies as before. In GoogleItemTrack the Parcelable implementation, the defaults such as available = false, and the nullable types all stay as they are.

The edge case to watch is a name clash. If any of these files already imports another symbol called Json, or declares one, the unaliased import would collide. A quick check per file is needed before switching. The comment on OfferResponse names SerializedName2 as the mechanism, so it should say Json instead. Otherwise the doc would describe an alias that no longer exists.

Other files probably use the same aliases. The grep should cover both k_2 and SerializedName2, and also any other aliased Moshi import, so the cleanup is complete rather than partial. The nested classes each reference the annotation many times, including ItemResponse, ShowcaseResponse, PaymentMethodDiscountResponse, Price, PaymentOptionDiscount and PriceResponse. Every occurrence has to be replaced, or the file will not compile once the alias is gone. Conveniently, the compiler will flag any I miss.

For tests, the useful guard is a round-trip through the configured Moshi instance. That means parsing sample JSON with the Portuguese keys and checking the English properties. Examples are posicao and vitrine into ChaordicResponse, produtos into FavoriteResponse, idProduto and idLojista into OfferResponse, and idLojista and disponivel into GoogleItemTrack. Serializing GoogleItemTrack back should emit the same keys. A test should also cover nullable fields such as sellerId being absent. That confirms the rename left the mapping intact.